The compass screen's tilt readout has pitch and roll swapped. Tilting the phone forward or back changes the roll value, and tilting it sideways changes pitch. Users who rely on the extra axes for levelling get misleading numbers, so each value needs to follow its own axis.

When extraAxesEnabled is on, CompassSensorListener takes pitch from orientation[2] and roll from orientation[1]. It cuts each to whole degrees toward zero and passes them to CompassFragment.updateTilt(pitch, roll). In Android's orientation convention, index 0 is azimuth, index 1 is pitch and index 2 is roll. The current code reads them crossed. I should confirm the array is filled by that orientation call, but the symptom matches a plain index mix-up. I'll fix it where the values are read, so orientation[1] becomes pitch and orientation[2] becomes roll. I could instead swap the arguments in the updateTilt call, but then the local names would stay wrong and mislead the next reader.

The truncation toward zero stays as it is. Pitch and roll have different ranges under that convention, so anything in updateTilt or the fragment that clamps or scales by axis will now see different values. I still need to check whether that code was quietly working around the old swap. A test should feed an orientation array with distinct values at indices 1 and 2, including negative fractions such as -12.8. It should then assert that updateTilt receives index 1 as pitch and index 2 as roll, each truncated toward zero.